The click handler that opens the "move to folder" dialog is hard to read because its local variables have generic names such as arrayList, rawQuery, string, linearLayout and createFromAsset. None of them says what the value is for: the list of folder rows, the cursor over AllDocs, a row's first image, the save row that moves the document into a new folder, or the dialog's font. Please rename these locals so the method reads plainly. Behaviour must stay exactly the same: the same folders listed, the same listeners wired, and the same order of showing the dialog and dismissing the sheet.

Today the onClick in MoveToFolderDialogListener clears documentsFragment.folders and queries every row of AllDocs on the calling thread. For each row it builds a DocumentItem from columns 0, 1, 2 and 4, parsing the id with Integer.parseInt and reading column 3 without using it. It keeps only rows whose column 4, the first image, is empty, meaning folders. It then replaces documentsFragment.folders with that list, adds one styled RadioButton per folder to the RadioGroup, and wires the OK button, the cancel button and the save row. Finally it shows the dialog and dismisses the bottom sheet. The logic is fine, but the names hide it. "string" is the first image, "arrayList" holds folder rows, "rawQuery" is a Cursor, and "linearLayout" is the row that hands off to MoveToNewFolderListener.

I am choosing names by role, not by type. The list becomes folderRows, the cursor becomes cursor, the column-4 value becomes firstImage, the font becomes typeface, and the save layout becomes newFolderRow, since its listener moves the document into a new folder. I will not extract a helper that loads the folders or reuse a database method. That would change where the query runs and how folders are filtered, and that is a behaviour question for another time. Neighbouring listeners are getting the same rename-only treatment: SaveFileListener and CreateFolderListener now call their EditText nameField, and MoveToFolderConfirmListener's flag becomes allMatched. I will stay consistent with that and keep this change to locals only.

Some edge cases have to stay as they are. The discarded getString(3) call stays. A non-numeric id still throws NumberFormatException. A null in column 4 would still fail on isEmpty. The clear() call still only empties the old list object before the reference is replaced. The cursor is still closed only on the normal path. I have to be careful that every use of each old name is renamed: the while condition, the close, the assignment to folders, the setTypeface inside the loop, and the setOnClickListener on the save row. A missed one would be a compile error, not a silent bug, so the compiler catches it.

Nothing outside this method has to change. The locals are not visible elsewhere, and the fields it reads (folders, sheet, document) keep their names. The resource ids stay the same too: directorySelectorLinearLayout, saveLinearLayout, btnOkExportPdf and cancelExportPdf.

A test should pin down behaviour that must not move. Given AllDocs rows with a mix of empty and non-empty first_image values, folders should end up holding exactly the empty-image rows, in cursor order. The RadioGroup should get one button per folder, with matching text. The save row should carry a MoveToNewFolderListener. The dialog should be shown before the sheet is dismissed.